The back/exit screen carries leftover clutter. The store-link grid click handler copies the tapped URL through two throwaway locals before parsing it. Every view lookup wraps findViewById in a cast that the typed API no longer needs. This makes the activity noisier to read and raises lint warnings. It should be tidied to match the cleanup going on in the other activities, with behaviour left exactly as it is.

In BackActivity the appGrid item click listener takes listUrl.get(position), assigns it to uri, then to url, and only then parses it into marketUri. The two intermediate strings do nothing, so I can pass listUrl.get(position) straight into Uri.parse and keep marketUri final for the intent. The lookups of btn_yes and btn_no on the dialog, llConfirmExit and gvAppList all carry explicit (Button), (LinearLayout) or (GridView) casts. findViewById is generic now, so the target type is inferred from the assignment and the casts can go. The same pattern is being stripped from CropActivity and EditActivity, and keeping the activities consistent is the main point.

Runtime behaviour does not change. The inferred cast still happens, so a layout that holds the wrong view type fails the same way it did before. Order matters in onCreate: appGrid has to be assigned before setAppInList, and the existing comment says showMoreApps relies on it. I leave that sequence as it is. I'm not touching the try around startActivity either. No new logic means there is little to test. It is worth checking that the project compiles against a support library with the generic findViewById, and that tapping a grid entry still opens the right store URL.